In the news list adapter, the methods that collect international and sports news keys both store them in a local list named `nationalKeys`. The name looks copied from the national method and misleads anyone reading or changing this code about which category is being handled. Each list should be named for its own category. Behavior must stay exactly the same.

Both `setInternationalKeyToProviders` and `setSportsKeyToProviders` walk their cursor and read the `NEWS_ID` column of each row into a list. If the list is non-empty, they pass it to `NewsProvider.addInternationalKey` or `NewsProvider.addSportsKeys`. Both call that list `nationalKeys`, probably left over from copying the national version. The code works, but the name suggests the keys land in the national bucket. A reader can misread which provider call gets which data, and a later edit could wire the wrong list to the wrong call. I'll rename the locals to `internationalKeys` and `sportsKeys`. That is the smallest fix and leaves the three near-identical methods as they are. I'm not merging them into one shared helper here, though the duplication invites it. That would change structure beyond a naming fix, and each method calls a different provider method anyway.

Nothing else changes. The null-cursor guard stays, as do the `moveToNext` loop, the `size() > 0` check and the provider calls. Since the names are local, no other code needs updating. The other naming cleanups in the project are separate renames. A test, if wanted, should check that a cursor with rows sends exactly those keys to the matching provider method, and that an empty or null cursor calls nothing.